The multi-target settings screen uses misleading names. The swipe-duration field is called Duration_Edt1, which reads as a second copy of the ordinary duration field. The duration watcher class is misspelled as DuratioWatcher. Other screens have the same kind of problem, with placeholder names such as var, method, sizz and arg0. Anyone reading or changing the settings code has to work out what each name refers to. The names should say what they hold: the swipe-duration field should be named for swipe duration and the watcher spelled correctly. Behaviour must stay exactly the same.

In this activity the three inputs are Duration_Edt, Interval_Edt and Duration_Edt1. The last is bound to R.id.swipe_duration_edt. It is filled from the "swipe_duration" setting with a default of 300 and watched by SwipeDurationWatcher. That watcher parses it with Double.parseDouble and falls back to 300 when the text is empty or not a number. So the field's purpose is clear from its uses, but its name hides it. The duration field's watcher class, DuratioWatcher, is a typo. The multi-screen activity repeats the same Duration_Edt1 pattern, so I rename it there as well to keep the two screens consistent.

This is a rename only. I change the field to Swipe_Duration_Edt and the class to DurationWatcher, and I leave the layout id, preference keys, defaults and watcher ordering untouched. The existing comment says the watchers are attached after the initial setText calls so that filling the fields does not write back to preferences. The rename must keep that order. I keep the underscore capital-letter style because Duration_Edt and Interval_Edt already use it; moving to camelCase would mean touching every field at once. DurationWatcher probably collides with no other name here, but the single-screen activity has its own DurationWatcher class, so I should check that nothing relies on DuratioWatcher from outside. As a nested non-static class it is unlikely to be referenced elsewhere.

The same cleanup covers the other files. TWW_SharedPreference.var becomes multiEnabled, and the service's method() becomes saveTargets(). sizz becomes size. The TextWatcher and onMeasure parameters get their conventional names. Every call site of the renamed members must be updated, including any in files I haven't reviewed yet. No runtime behaviour changes, so a test would only pin down that the swipe field still loads "swipe_duration", that it still stores 300 on bad input, and that everything compiles.